After a robot link manager is closed or restarted, its session subscription keeps running, and starting the keep-alive poll can leave an older poll subscription alive. Stray timers keep firing against a stale connection. Closing or restarting should stop all of them, so only one poll and one session subscription run at a time.

Right now `close()` disposes `pollSubscription`, unsubscribes the connection and clears it, but it never touches `sessionSubscription`. The start path that builds the `MqttRobotController` works the same way: it disposes the old poll subscription before setting up new ones and leaves the previous session subscription running. Each restart therefore probably stacks another live session stream. Further down, a 5-second `Observable.interval` is subscribed and assigned to `holder.pollSubscription` without disposing whatever that field already held. That holder may not be the same object whose field was cleared earlier, so the earlier poll can be orphaned, left running with nothing pointing to it.

The fix is to dispose `sessionSubscription` in both `close()` and the start path, next to the existing poll disposal. I also want to dispose `holder.pollSubscription` right before it is reassigned. Disposing twice does no harm, so this extra call costs nothing. I'd rather do this than only clear the field, because the `subscriptions` container keeps its own reference and clearing the field alone would not stop the timer. A test should start, restart and close the manager, then check that every earlier poll and session disposable reports disposed and that only one interval is still ticking.